The purchase dialog's callback interfaces have confusing names. DialogCallback exposes onSuccess2 and onFail2, and the internal interface getBuyIntentCallback is named in lower camel case and exposes onSuccess3 and onFail3. The numeric suffixes carry no meaning. The lower-case interface name also reads like a method and sits close to the task's GetBuyIntentCallback. Anyone implementing these callbacks, including LocalkingHelper, has to remember which number goes with which layer. I want plain onSuccess/onFail names and a properly capitalised interface name, with no change in behaviour, so the code is easier to read and implement.

PurchaseDialog runs a chain of three callbacks. LocalkingHelper.GetBuyIntentTask takes a GetBuyIntentCallback whose methods are already onPreExecute, onSuccess and onFail. The dialog's private task wrapper adapts that into a getBuyIntentCallback with onStart, onSuccess3 and onFail3. The dialog's own handler then forwards to the caller's DialogCallback through onSuccess2 and onFail2. The suffixes were probably a way to tell the layers apart by method name, but each interface is its own type, so no clash exists. The other callbacks in this file already use a bare onFail, and they call callback.onFail2 from inside it. Because of that, the current names give no real separation and make those call sites harder to read.

I'll rename the lower-case interface to BuyIntentCallback. That makes it a proper type name and distinct from GetBuyIntentCallback, which would stay confusingly close if I only capitalised the first letter. On both interfaces, onSuccess2/onSuccess3 become onSuccess and onFail2/onFail3 become onFail, and onStart stays as it is. Another option is to keep the suffixes and add javadoc explaining them. Documentation would not help the implementers who still have to type the numbers, so the rename is cleaner. The change is purely mechanical, and none of the null handling changes. In the task wrapper, onPreExecute still calls onStart only when AppUtil.isNetworkConnected is true and otherwise sends WebErrorCode.getIabNetworkException() to onFail. A null failure result still shows the network-exception toast and forwards that exception. In the dialog's handler, a null result is still replaced with the network exception before it reaches DialogCallback.onFail. On success, the content and progress views are still hidden before onSuccess is forwarded and the alert dialog is dismissed. The comment in onPreExecute names onFail3, so I'll update it to match.

One thing needs care. In the inner anonymous classes, such as the ones whose own method is onFail, `callback` refers to the captured outer DialogCallback, not to the anonymous instance. After the rename, callback.onFail(result) inside an onFail override still resolves to the outer field, so there is no accidental recursion. I'll keep the explicit `callback.` receiver everywhere and never fall back to an unqualified call.

The rename affects other code too. LocalkingHelper implements DialogCallback anonymously with onFail2 and onSuccess2 overrides, so those have to become onFail and onSuccess, or the build breaks on a missing abstract method. The @Override annotations make the compiler catch any implementer I miss. I should still search the project for other DialogCallback implementers, and for any external use of getBuyIntentCallback, since the interface is public.

For tests, the behaviour to pin down is the contract, not the names. Offline, onPreExecute must deliver the network exception through onFail and must not call onStart. A null failure must arrive at the DialogCallback as the network exception and never as null. A successful result must reach DialogCallback.onSuccess unchanged. A compile-level check that LocalkingHelper's implementation still builds covers the rest.